In the event editor, confirming a new start or end time in the time picker does nothing useful: the shared time picker click handler has no branch for the editor, so it throws an unsupported-operation error. Users need to be able to change an event's times. Moving the start should keep the event's length, so the end moves along with it. Picking an end that falls before the start should carry the end over to the following day rather than leaving an event that ends before it begins. Both should show up in the editor's date and time buttons and be saved.

The shared click handler switches on an index to pick its target screen. The branch we see updates a day-and-week preference summary. Index 1, the event editor, falls into the default branch, which throws UnsupportedOperationException naming the index. The default's comment says the editor, the day-and-week widget settings and the month widget are not handled yet. So the editor's time pickers fail as soon as OK is pressed. I am filling in index 1 only. Index 2 and the month widget stay in the default branch, and I reword its comment so it stops listing the editor.

The editor case casts the target object to EventEditor and takes its binding and view model. The boolean z tells the start picker apart from the end picker. The start and end Calendars live on the view model as startCalendar and endCalendar, and I edit those in place rather than building copies. That way every later read of the view model, including the save, sees the new times. I also need to confirm that EventEditor makes binding, viewModel, prepareTimeZones, setDate, setTime and updateDateTimeViews reachable from this class.

For the start picker, I work out the hour difference and the minute difference between end and start using CalendarUtils, before I touch either Calendar. Then I set HOUR_OF_DAY and MINUTE on the start from the picked values. On the end I set the picked hour plus the hour offset and the picked minute plus the minute offset. The minute offset can be negative. For 9:50 to 10:10 it is +1 hour and −40 minutes, and the lenient Calendar rolls that over, so a new start of 14:00 gives an end of 14:20. Only the end's hour and minute fields are set; its day fields are not touched. Order matters here. I read the start millis, call prepareTimeZones with them, and only then read the end millis. After that I set the end date button, both time buttons and call updateDateTimeViews. The end date button is set as well because rollover can change the end's date.

For the end picker the start stays as it is. I set the picked hour and minute on the end Calendar. If the end is now before the start, I set the end's DAY_OF_MONTH to the start's day plus one. A start of 23:00 with an end picked at 01:00 therefore ends the next day. This uses the start's day, not the end's, but an end that was already on a later day is left where it is, since it is not before the start. Leniency again handles the last day of a month. The buttons are then refreshed the same way as in the start case.

I use the raw Calendar field numbers, 11, 12 and 5. A short comment names them as HOUR_OF_DAY, MINUTE and DAY_OF_MONTH, so a reader doesn't have to look them up.

An editor-level test should pin this down. It should open an existing 09:00–10:00 event and pick 10 on the start picker, which moves the end to 11:00. Then it should pick 8 on the end picker, which is before the 10:00 start. After saving, dtstart should be 10:00 and dtend should be 08:00 on the following day. The pickers open in 12-hour mode, so the hours the test sets must sit in the same half of the day as the time shown. The test finds each picker by its fragment tag and presses its OK button.